In the version check that decides whether to refresh the cached book, the variable holding the remote version is named as the local one and vice versa. Anyone reading or maintaining the update logic is misled about which value is which. The names should match their sources.

Right now `sdversionCode` is filled from `global.RealUrlLineContent(urlVersion, 0)`, the remote version.txt, and `newversionCode` from `global.RealLocalLineContent(sdVersion, 0)`, the copy on the SD card. The null check and the comparison therefore read as if they test the new remote version. In fact they test the local line. The surrounding comment says a null local line forces an update, and the names contradict it. Changing the check or adding new logic on top of these names would be error-prone.

I'm swapping the names so `newversionCode` holds the remote line and `sdversionCode` holds the local one. I'll keep the null guard on the local value and call `equals` on it. Behaviour stays the same: the same variable is null-checked, and `equals` still has the local line as receiver and the remote line as argument. The cases a test should pin down are an unchanged update decision for equal versions, differing versions, a null remote line and a null local line.